The professional-list fragments' shared base class no longer builds: it imports ErrorConsumer, RxViews, SimpleObserver and ThrottleTransformer from packages that no longer hold them, and calls a recycler-setup helper under an outdated name. Bring it in line with the reorganized packages so it compiles.

The project's helpers have been regrouped. ErrorConsumer now lives in the listener package, and the Rx helpers (RxViews, SimpleObserver, ThrottleTransformer) now sit together in the rx package, where the sibling fragments already import them. MyProfessionalBaseFragment still pulls ErrorConsumer from rx and the other three from utils. Its setup path also calls initRecyclerView(mRecyclerView) right after initAdapter(). The replacement name for that call is showRecyclerEmpty, and I assume BaseFragment, or whatever actually declares it, exposes it now. That needs checking, because a rename that compiles but does something different would quietly change how the list first appears.

I'm keeping this to import paths and the one call name. The comment that initAdapter() must assign the adapter stays as it is, because bindEvents() still dereferences it with no null check. Other callers of the old helper name, and any of the older RxViews method names, probably need the same rename and still need a pass. The compile itself is the main check. A quick UI check should confirm the recycler view still shows its initial empty or progress state in the subclasses.